In the work-order tab fragments, observers for view-model data and event-bus filter events are tied to the fragment rather than to its view. When a tab's view is torn down and recreated while the fragment instance lives on (switching tabs, returning from the back stack), duplicate observers pile up or fire against a dead view. Callbacks then run more than once, reload the list several times, or touch views that no longer exist. Also, resetting filters clears the order data but leaves stale rows visible until the next load. Observers should follow the view's lifetime, and a reset should empty the displayed list immediately.

In this fragment, `disposeEvent` registers the "select_filter_two" and "select_filter_two_reset" LiveEventBus observers with `this`. `observe` does the same for `unDeliverWork`, `goodsStatus`, `codeStatus` and `orderContactsDel`. Those lifecycles belong to the fragment, but every callback touches view state: `refreshLayoutWork`, `llAuthCodeYes`, `authCodeDialog`, `flexBoxRv` and the adapters. When the fragment's view is destroyed and recreated while the fragment survives, which is probably what happens as tabs are swapped, the old observers stay registered. The new ones are added next to them. One posted value then runs the handler several times, can trigger repeated `autoRefresh`, and may reach views from a destroyed hierarchy.

The fix is to pass `viewLifecycleOwner` everywhere these are observed. It ends with `onDestroyView`, so each view gets exactly one set of observers. Removing observers by hand in `onDestroyView` is the other option, but it is easy to forget one. LiveData already removes an observer when its owner is destroyed. This only holds if the observe calls run after the view exists, for example in `onViewCreated` or later. `viewLifecycleOwner` throws before that point, so I still need to confirm where `observe()` and `disposeEvent()` are called from. One edge case: a re-attached observer gets the latest sticky value, so after the view is recreated `unDeliverWork` replays into `deliverOrders`. That is acceptable because it replaces the list outright.

While I'm here, `resetList` clears `deliverOrders`, `eNodeList`, distances, counters, `filterTitles` and `newList`, but never tells `optionAdapter`. The rows already on screen stay there until the next server response arrives. I'll call `optionAdapter.setList(deliverOrders)` after clearing so the adapter shows the empty list right away, and update the comment to say the rows are cleared too.

The same pattern appears in the sibling fragments and must change with this one. UnClaimGoodsFragment, NewWorksFragment, MonthFragment, UserFragment and TodayFragment need their observe calls moved to `viewLifecycleOwner`. The reset methods in UnClaimGoodsFragment and NewWorksFragment need the same adapter refresh. `ReasonSureClickListener` observes `cancelOrder` on the fragment it is given, so it should use `fragment.viewLifecycleOwner`. That listener has to be created after the view exists. A test should destroy and recreate the fragment's view, post one filter event and one view-model value, and check that each handler runs exactly once. A second test should check that triggering a reset empties the adapter before any reload finishes.